Each of our Robolectric screen test classes, including the home, forum, tutor and start/login tests, keeps its own private copy of the same helpers. These open a ContentActivity by fragment key, find a view by type, get the list inside an EasyRecyclerView, count rows, scroll to a row, read text, and get the next started intent. The copies have drifted in names and behaviour. A few tests also call backend endpoints directly and check raw responses, which does not test the app. I want one shared set of helpers, and tests that only check what the UI does.

Right now HomeTest defines its own `open(int key, String... extras)`, which builds the intent with `key_fragment` and extra pairs. It also has `open(Intent)`, which sets up the activity and then idles the main looper, plus `find`, `list(View)`, `count`, `row`, `next` and `text(Activity, int)`. It keeps a private `ME` auth string and signs in with `TestSupport.signIn(RuntimeEnvironment.getApplication(), TestSupport.SEED_PHONE)`. ForumTest has near-copies with small differences. Its `start(Intent)` does not idle, its `row` waits with `frames()` (a 50 ms `idleFor`) instead of a plain `idle()`, and it has `list(Activity, int)` where HomeTest has `list(View)`. StartAndLoginTest writes out the same intent-and-setup code inline in `openLogin()`. TutorTest has its own `find(View, String)` that matches by text. So there are four classes with four slightly different versions of the same plumbing.

I don't want to pick one class as the owner and have the others depend on it. HomeTest, ForumTest, TutorTest and StartAndLoginTest already all use `TestSupport` for `startBackend`, `click`, `waitUntil` and `signIn`. That makes it the natural home for these helpers. With a static import of `TestSupport.*`, the call sites read the same as before: `open(39, "video_id", "999")`, `list(...)`, `count(...)`, `row(...)`, `next(...)`, `text(...)`. Sign-in becomes `signIn(SEED_PHONE)`. The shared version should take the application itself so callers stop passing `RuntimeEnvironment.getApplication()`. HomeTest still uses `ME` in one request, so a shared constant with the same value has to come from TestSupport.

Naming needs care. In HomeTest, `open(Intent)` becomes `start(grouped)` to match ForumTest's name. That leaves `open` for the key-and-extras form only. Whether the shared `start` idles the looper the way HomeTest's did still needs a look. The grouped-courses test polls with `waitUntil(() -> count(courses) == 2)` anyway, so it should not depend on an eager idle. TutorTest's text-matching `find(View, String)` would clash with the type-matching `find(View, Class)` once both are in scope, so I'll rename it `withText`. `list` probably needs both a view form and an activity-plus-id form, because HomeTest and ForumTest call it differently. I also need to check that the overloads still resolve after the static import.

Parsing JSON by hand should go too. HomeTest reads the video's `mark` through `new JsonParser().parse(TestSupport.post(...)).getAsJsonObject().getAsJsonObject("data")`. A shared `data(path, params)` that returns the response's `data` node makes that a single call. StartAndLoginTest already calls `data` in that form. TutorTest now wraps `data` around a `TestSupport.post(...)` string, so that form has to be reconciled as well.

Some assertions here post to the backend and check its reply without any UI involved. In HomeTest these are the empty-content check on `api/Topical/comment_posts` and the `"status":"0"` check on `api/Index/check_anchor_state`. In TutorTest they are the `ping2` and `check_teach` checks after cancelling payment. They test the server stub, not the app, so I'll drop them. The UI-facing checks around them stay. The empty-comment toast and unchanged comment count stay, and so do the "视频不存在" toast and "取消支付". The `mark` lookup stays because it gives the expected value for the on-screen "评分：" label.

This is only a refactor, so the check is that every affected test class compiles against the shared helpers and passes with the same assertions minus the ones I removed. The imports that become unused also have to go. These are `RuntimeEnvironment` in HomeTest, and `Looper`, `RecyclerArrayAdapter`, `JsonParser` and `Duration` in ForumTest, and the matching ones in TutorTest and StartAndLoginTest.